The ringtone code in this audio activity passes sound types around as bare numbers: 1, 2 and 4 for ringtone, notification and alarm. These sit right next to permission request codes 1, 2 and 3, so request code 3 and alarm type 4 are easy to mix up, and passing 3 as a type would throw at runtime. I'd like the sound types written as the platform's named ringtone types wherever they are passed, matched or compared, with comments to match. Behaviour should not change, and the sibling audio activity should get the same treatment.

Today `onRequestPermissionsResult` turns request codes 1, 2 and 3 into calls to `startRingtoneService` with types 1, 2 and 4. A second switch, on the path where the permission is already held, does the same. `getRingtoneTypeName` matches 1, 2 and 4 to the ringtone, notification and alarm strings and throws `IllegalArgumentException` for anything else. `startRingtoneService` refuses type 1 when `hasTelephony()` is false. The code works, but nothing marks 1, 2 and 4 as ringtone types. Request codes and types share a small range, and the two differ only in the third slot. The comments admit as much: they say that 3 maps to 4 and that passing 3 throws.

The numbers are just the values of the platform's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The cleanest fix is to import `android.media.RingtoneManager` and use those constants every place a type is meant. That covers the arguments to `startRingtoneService`, the case labels in `getRingtoneTypeName` and the telephony check. They are static final ints, so they are valid as switch case labels. The values stay 1, 2 and 4, so the runtime behaviour is the same. Anything downstream that receives the type probably passes it on to the platform unchanged, and it keeps getting the same values.

I'm deliberately leaving the request codes as literals 1, 2 and 3. They are the app's own identifiers for permission requests, not ringtone types. Renumbering them to line up with the types (1, 2, 4) would be another way to remove the confusion, but it would change the contract with `requestRingtonePermission` and with whatever sends the requests. I'd still need to check that code to be sure every caller agrees. Giving the request codes their own named constants is a reasonable later step, but it is separate from this one. For now, the switches keep `case 1/2/3`, and only the values they forward become named types. The short comment in the already-granted path that says request codes stand for ringtone, notification and alarm stays as it is.

There are a few edge cases to keep in mind. An empty `grantResults` still counts as denied, because the length check does not change. The `default` branch of `getRingtoneTypeName` still throws for unknown values, including a request code passed by mistake, so the comments should still warn about 3. They should now describe the valid set as the three named types rather than 1, 2 and 4. The Javadoc on `startRingtoneService` should say that a ringtone, not "type 1", is refused without telephony.

The sibling activity has the same pattern in `onRequestPermissionsResult`, `getSoundTypeName` and its already-granted switch around `setTrackAsSound`. It gets the same import, the same constant swaps and the same comment rewording, so the two files stay consistent. I should also check the rest of the project for other places that build or compare these types with bare 1, 2 or 4, such as services receiving the type through an intent. Those places would only need the same readability change, not a fix.

A test should pin down the mapping from request code to type. Granting request code 1, 2 or 3 should lead to `startRingtoneService` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, and a denied or empty result should lead to no call. `getRingtoneTypeName` should return the three expected strings and throw for 3. On a device without telephony, only the ringtone type should produce the wifi warning. The notification and alarm types should proceed as before.